The checkout tests currently accept that an order counts as paid as soon as a bank transfer is confirmed. They also fake JazzCash's "not paid" answer instead of letting the server's payment page decide. That hides the real question: does the app show an order as paid only once money has actually been taken?

Cash on delivery and bank transfer should leave the bill open. JazzCash should report failure while the order is unpaid, then success after a retry once it is paid. The card (EasyPaisa) page should show the order as unpaid.

Today the bank-transfer checkout test clicks "Confirm order", sees "Your order has been placed.", and then asserts that the first notification's isPaid is 1. The JazzCash test checks that the web view was given a URL containing the order number. It then calls onUrlChange on the page's "android" JavaScript interface itself, passing a URL it builds from RemoteConstants.baseUrl() plus a pp_ResponseCode of 124. The cash-on-delivery test checks the method id 4 and the total of 850.0 but says nothing about payment state. Nothing in these tests lets the server decide whether an order has been paid.

That is the gap. A confirmation only records the payment method, so treating it as payment is wrong. A hand-written response code only proves the app reads that code, not that it follows what the payment page answers. I want cash on delivery and bank transfer to assert isPaid 0, with a short note on why: money moves on delivery, or has not moved yet. I also want the JazzCash outcome to come from what the server actually serves for the order.

Under Robolectric the web view loads nothing, so I do what the page would do. I fetch the last loaded URL with a plain OkHttpClient and hand the address the fetch ends on to the bridge's onUrlChange. That address is answer.request().url(), which follows redirects, as the page's script would report it. Then I idle the app so the dialog appears. This beats keeping a composed response URL, which would only repeat the test's own assumptions about the server. It also lets me drop the RemoteConstants import from this file. I am putting it in a small helper, pageAnswers, because the JazzCash test needs it twice. The unpaid first attempt must produce "The payment did not go through." and leave isPaid at 0. After the order is marked paid on the stub server, clicking "Try again" and answering again on the same web view must give "Your order has been placed." and isPaid 1. The retry is the edge case worth pinning, because it proves the app re-asks rather than caching the first answer. The test needs a handle on the stub server for this. NotificationTest keeps the one returned from AppDriver.startServer(), and I still need to check that this test class holds one too.

For card payment I add a test that picks "Credit card" and fetches the web view's page. The HTML must contain "Order " followed by the last order's number, and "UNPAID". That pins down that the EasyPaisa page is about this order and does not present it as settled.

All of this depends on the stub server. It needs to track paid state per order, serve payment pages that reflect that state, and offer a way to mark an order paid, so those pieces have to change with the tests. NotificationTest's bank-transfer path has the same wrong expectation and needs the same correction: the bill stays open after the transfer and is paid by EasyPaisa. MainScreenTest can use the same fetch-the-page approach for the terms and privacy pages.